We need a test that runs the app's sync adapter against a subscribed feed and checks the events it writes into the calendar provider. That test has to find catalog items such as "Public holidays" in the "Popular" section, but the lookup helpers exist only privately inside the catalog test, so other tests cannot reuse them. The catalog test's subscription URL expectation also has to follow the feed URL's query, which now carries a calendar parameter.

CatalogTest has three private helpers. sectionId waits on a page's section URI and walks the cursor until the title matches. items builds the "section/items" URI for a section id. itemId waits on that URI and queries by title. The new sync test extends CatalogTestBase and needs exactly these lookups to pick the holidays item before subscribing. Copying them would leave two versions to keep in step, so I am moving them unchanged into CatalogTestBase as protected methods and deleting them from CatalogTest. Their behaviour stays the same, including sectionId's weak spot: if no title matches, moveToNext runs off the end and reading _id fails. That is tolerable in tests where the section is known to exist.

The other edit is the subscription URL assertion. The URL built for a subscription is now expected to start with the holidays feed path followed by "?calendar=10" before "&u=". Before, it was the bare path followed directly by "&u=". This probably tracks a change in the served item's URL elsewhere, and I still need to confirm where the 10 comes from. The test should pin this prefix so that the parameters appended to a feed that already has a query stay attached after it. Other subclasses of CatalogTestBase need checking for clashing method names.